The JavaScript bridge in the web view library writes a log line for every call the page makes, often including the full JSON payload. These routine traces should appear only in debug builds, while genuine errors should still be logged in every build. The bridge should also use the library's single, clearly placed logging helper, tied to the same debug switch the library uses elsewhere, rather than a helper in a package with an unclear name. This cuts log noise and keeps page payloads out of release logs. Bridge behaviour itself must not change.

Today `HybridBridge` logs through the `Logger` in the `com.belvotia.webview.c` package. Nearly every `@JavascriptInterface` entry point starts with `Logger.info("HybridBridgeLJ", ...)` and passes the raw argument it received: the `setRightButton` action, the `setRightButton2` JSON, the page title, `callAndBack` data, share configs, and so on. The `JSONException` handler inside `callAndBack`, and `closeWeb`, use `Logger.error`. Whether the old helper filters anything by build type still needs a look. Either way, its package name tells a reader nothing, and the bridge gives no sign of which traces are meant only for development.

The library now has a `Logger` in `com.belvotia.webview.utils`. Its `DEBUG` flag comes from `KeyValueStore.DEBUG`. Its `d` method writes through `Log.d` only when `DEBUG` is true, and its `e` method always writes through `Log.e`. Its doc comment says the same flag also lets SSL errors through and turns on WebView debugging. So routing the bridge's traces through `d` ties them to the same switch that governs the library's other debug-only behaviour, and we don't need a second notion of "debug" just for logging.

The change here is mostly mechanical. I swap the import, map every `info` call to `d` and every `error` call to `e`, and keep the tag `HybridBridgeLJ` and the message text exactly as they are. I am not adding a flag check in `HybridBridge` itself. Wrapping each call site in `if (DEBUG)` would spread the policy across the bridge when the helper already owns it. I am also not keeping `info`/`error` names as aliases, because the point is to move callers to one helper with the standard Android level names. `closeWeb` currently logs at error level. I keep that one-to-one so this stays a pure logging migration, which means it keeps printing in every build, and I'll note it for a separate look.

Null needs care. `e.getMessage()` on a `JSONException` can be null, and any bridge argument coming from the page can be null. The new helper wraps the message in `String.valueOf`, so a null comes out as the text "null" and is not passed straight to `Log`. The string concatenations at the call sites already turn null arguments into "null". Also, `DEBUG` is a `static final boolean` copied from `KeyValueStore.DEBUG`, so if that source is itself a compile-time constant, debug-off builds may drop the `Log.d` calls. Note that the argument string is still built before `d` is called.

Other code has to move as well. Any other class in the library that imports the old `c.Logger` should probably switch in the same way, and once nothing refers to the old class it can be deleted. Whether anything outside this module depends on it needs checking first. `JsonParser` stays in the `c` package for now, so that import does not change.

A test should pin down three things. With `DEBUG` off, the bridge entry points produce no debug output, yet a malformed JSON string passed to `callAndBack` still logs an error under `HybridBridgeLJ`. With `DEBUG` on, each entry point other than `closeWeb` emits its debug line, carrying the received argument where it takes one. Finally, a null message such as a `JSONException` without a message logs "null" and does not throw. Bridge behaviour should stay the same: for example, `setShareConfig` still parses on the calling thread before posting to the main thread.